The success dialog that shows an ad after a clean is littered with calls to `check(...)`. Each call passes a magic integer, a float and a double. They are scattered through launching the dialog, key handling, view setup, ad loading and closing. None of them relate to what the dialog does, and they make the flow hard to read and reason about. The dialog should behave exactly as it does now: same extras, same back-key blocking, same ad loading and same close behaviour. It should just be free of these unexplained calls.

Right now `launch`, `onKeyDown`, `initView`, `loadNativeAd` and `closeDialog` each call `check` with arbitrary-looking constant arguments. `initView` has three of them, wrapped around the title setup, the `CleanRouter.isEnabled()` / `queryTwoFlags` branch and the close click handler. The others sit between the two `putExtra` calls in `launch`, just before `super.onKeyDown` in `onKeyDown`, at the top of the `enable` branch in `loadNativeAd`, and between `finish()` and `overridePendingTransition` in `closeDialog`. Their results are never used, and it is unclear what they are for. They only add noise around the real logic.

I'm removing every such call and leaving the surrounding statements in the same order. Wrapping or commenting them would keep the clutter and would not explain the magic numbers. Behaviour should otherwise stay the same. The back key still returns true and is swallowed. The close handler still sets result 2002, finishes, and turns off the transition. The ad still loads only when the remote flag allows it. One thing I do need to confirm is that `check` has no side effects this screen depends on, such as state, logging or exceptions. That means reading its definition, which probably lives in `BaseActivity` or a shared helper. If nothing else calls it after this, it may be removable too, and other classes likely carry the same pattern.

There is little to test directly. A sensible check is that the dialog still launches with its title and status extras and that back is still consumed. The close button should still produce result code 2002, and the native ad should load only when `queryTwoFlags` reports true.